The Javadoc on RemoveDeviceAction's kind-27 constructor calls the next step (MultiTaskContinuation kind 10) "the first commit's". That is a reference to project history that means nothing to a reader of the code. The comment should describe the behaviour only, so it stays accurate and understandable.

The constructor comment explains what kind 27 does. It covers the TV account card's "Sign out" (AuthStartTask case 0), stopping the tunnels through SessionHelper.stopTunnels, and signing the device out both on the server (auth/logout) and locally. It then describes how, on the main thread, the next step opens "signin" and shows "Signed out". The trouble is only the wording "the first commit's next step". That phrase ties the behaviour to a point in history rather than to the code, and it will go stale or confuse anyone reading it later. The same phrasing probably appears in other doc comments, such as SubscribeForm and DeviceLimits, so I'll reword those in the same way, using "the app" or simply dropping the qualifier.

The fix is a wording change. I drop "first commit's" and keep every factual part: the kind numbers, the endpoint, the screen name and the message text all stay as they are. I'm not going to rewrite the explanation more broadly, because the rest of it is still accurate. No code behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.